In the phone-number change dialog, tapping "get code" closes the whole dialog when auto-dismiss is on, so the user never gets to type the code they just asked for. Auto-dismiss also closes the dialog when confirm is tapped with the field empty, so the "please enter content" hint shows after the dialog is gone. Separately, once the code countdown starts it keeps ticking after the dialog closes and keeps updating the code button. The dialog should stay open for "get code" and empty confirms, and the countdown should stop when the dialog is closed.

Right now onClick calls dismiss() whenever mAutoDismiss is true, before it checks which view was tapped. That includes textGetCode and a confirm tap with empty editContent. So with auto-dismiss on, starting the countdown closes the dialog at once. The countdown is built from Observable.interval(1, TimeUnit.SECONDS) with take(result + 1), and its subscription is never kept. Nothing can cancel it, so after dismissal it keeps firing on the main thread against the views of a dialog that is no longer showing.

I'll limit the auto-dismiss branch to the cancel view, or the confirm view when there is no mListener. With a listener, the confirm branch already dismisses only when content is non-empty, and cancel already dismisses. To stop the countdown, I'll store the Disposable returned by subscribe in a field and add a small helper that disposes it if it is non-null. I'll call the helper right before every dismiss() in onClick. I'm choosing explicit disposal over checking whether the dialog is showing inside each tick, because that check would still leave the interval running in the background.

Edge cases: the helper must tolerate a null field, since the user may never request a code. Disposing twice is harmless. Dismissal by back press or touching outside does not go through onClick, so those paths still need a look. A test should check three things with auto-dismiss on: tapping get-code leaves the dialog open, confirm with an empty field keeps it open and shows the toast, and dismissing mid-countdown stops further ticks.